Every add-to-cart fly animation in the outside-school screen leaves its full-screen overlay layer attached to the window after the icon lands. Repeated adds stack up invisible layers, which waste memory and may block touches. Each overlay should be gone once its animation finishes.

Each time an item flies to buyCart, the code calls createAnimLayout() to build a fresh anim_mask_layout and adds animView into it. Probably createAnimLayout attaches that layer to the window's root view. In onAnimationEnd the only cleanup is hiding animView with View.GONE. The layer itself stays attached. Nulling and reassigning anim_mask_layout only drops the field's reference, not the view's attachment, so the layers accumulate. I need to confirm createAnimLayout really attaches it.

The fix is to detach the layer from its parent when the animation ends. I capture it in a final local, animLayer, because the field is overwritten by the next click, and a later animation could otherwise remove the wrong layer. I post the removal instead of doing it directly inside onAnimationEnd. Removing views during the animation callback can disturb the ongoing draw pass. The parent null check covers a layer that is already detached. The listAdapter reveal logic stays as is. The other OutsideSchoolFragment has the same pattern and needs the same cleanup. A test should tap add several times and assert that the root view's child count returns to its baseline after each animation.